When a courier types a remark containing "&" on the express-notification screen (for example "放在门卫&谢谢"), the recipient's SMS is probably cut off or garbled. Free text typed by users, including "&" and "=", should reach the server and the recipient exactly as entered.

The send-express test fills the remark field with plain text, clicks btn_kd_sendexpress, waits for the "已通知收件人" toast and checks the SMS stored for 13800000001. My guess is that the remark is joined into a form-style request body unescaped. An "&" would then split it into a new parameter, so the server keeps only "放在门卫". Consignee names with "&" or "=" and evaluation text like "快 & 好" would fail the same way. I think the fix belongs in the shared request-building code, which I still need to check, and not in each screen.

Escaping each value where the request is built covers every caller at once. Patching only the remark field would leave the other screens broken. The test should type "放在门卫&谢谢" as the remark and assert that the full message "张三您好，您的快递SF1000000001已到，请及时领取。放在门卫&谢谢" arrives, so an unescaped "&" makes it fail.